The explore and poem job tests each repeat the same setup: they start the server fresh, then mark the privacy notice and the main page's guide as already shown. I want that "returning user" start defined once, so the tests can't drift apart.

Right now the startServer method in ExploreJobsTest calls JobSupport.firstStart() and then writes SP_PRIVACY_POP_SHOWED and SP_HOME_GUIDE_SHOWED as true through PreferenceManager. PoemJobsTest does exactly the same. The test class imports util.PreferenceManager only for those two writes. If the app gains another first-run popup, or a key name changes, every copy of this setup has to change by hand.

I'll add a static helper to JobSupport that calls firstStart, sets both flags and returns the server. I'll keep firstStart as it is, because tests of the first-run flow still need the popups to appear. Both test classes then call the helper, and this class drops its PreferenceManager import. The two writes have to happen after firstStart, in the same order as before, so any reset firstStart does probably can't undo them. Still worth checking. The existing explore and poem jobs should pass unchanged. That confirms they still begin past both overlays.